In the nearby-feed screen, the fragment holds two RemoteImageLoader fields named loadingHelper and progressHelper. The names suggest progress or loading UI, not image loading, so anyone reading the scroll listener or the fragment cannot tell what these objects are for or how they differ. Other fields on the fragment, such as actionRequest (a delete manager) and detailRequest (a like task), have the same problem. The fields should be renamed so each says what it does. Scrolling, prefetching and image loading must behave exactly as they do now.

The scroll listener drives picture loading off the fragment's loadingHelper. On idle it copies fragment.clickedIndex and fragment.pendingIndex into prefetchStart and prefetchEnd. It raises a negative start to 0 and, when feeds.size() is less than or equal to the end, lowers the end to feeds.size() - 1. It then sets loadEnabled to true. If both bounds are non-negative and the end is within the list, it loops over the range. For each feed it calls setTaggedBitmapWithDefault with pic1 (type 2) and headPhoto (type 1), using defaultBitmap, but only when that string is non-empty. On touch scroll and on fling it sets loadEnabled to false and resets both bounds to -1.

Nothing here is broken. The problem is naming. loadingHelper is a RemoteImageLoader, but its name reads like a spinner or loading state. The fragment also keeps a second loader, progressHelper, which is just as unclear, and a reader has to trace both back to their declarations to tell them apart. I want this field to be scrollImageLoader, since this listener sets its prefetch range and enable flag on scroll-state changes. progressHelper becomes imageLoader. While I'm in the fragment, I'll also rename actionRequest to deleteRequest, detailRequest to likeRequest and bottomDialog to deleteConfirmDialog, because their names hide what they hold.

I'm keeping this a pure rename. The code might suggest merging the two loaders into one, but each instance carries its own prefetchStart, prefetchEnd and loadEnabled state, so a merge could change behaviour. I'm also not adding accessors. The listeners already reach package-private fields directly, and wrapping them would make the change bigger without making the names any clearer. The clamping logic, the loop bounds, the type codes 1 and 2 and the existing comments all stay exactly as they are.

The edge cases have to come out unchanged. An empty feed list still leaves prefetchEnd at -1, so the guard skips the loop. A top row that reports -1 is still raised to 0. Every other place that touches these fields has to follow the rename. That includes the declarations and the constructor initialisation in the fragment, and FeedNearHandler, which reads deleteRequest.errorMessage for its toasts. There, the magic duration 0 can become Toast.LENGTH_SHORT, which is the same value. FeedDynamicScrollListener uses progressHelper on its fragment, so it moves to imageLoader as well. The compiler will catch any missed Java references, but any lookup of these names by string or reflection still needs a look.

A test should fix the observable behaviour and not care about the names. After touch scroll or fling, loadEnabled should be false and both bounds -1. On idle with an empty list, the loader should never be called. On idle with feeds, it should be called once per non-empty image at each index in the clamped range, with type 2 for a non-empty pic1 and type 1 for a non-empty headPhoto. A visible range that runs past the end of the list should be cut to the last feed.